When a source list reports an ADD_ALL update at a position in the middle of the list, the mapped list puts the new items at the end instead of at that position. The mapped list then no longer matches the source order. The new items should appear at the same position as in the source.

In ListUpdateMapper, the ADD_ALL branch takes the slice of update.collection from changePosition to changePosition + changeCount and maps it. It then calls result.addAll with only that mapped list, so the items are always appended. That is only correct when the insertion happens at the tail. For any insertion in the middle, the mapped list drifts out of order. Later REMOVE_AT, SWAP and positional updates then refer to the wrong items. The fix is to pass update.changePosition as the insertion index to addAll. The slice is already computed from the same position, so the index and the slice stay consistent.

I also need to update the comment so it says the items are inserted rather than appended. The target addAll overload apparently takes the collection first and the index second, and I probably need to confirm that signature. A test should add a batch at position 0 and in the middle, and check that the mapped list order matches the source. It should also cover an insert at the end, and check that a slice past the end still throws.